When a search opened from a category or special-topic page runs to more than one page, the first page holds only that category's goods. Every page loaded after it, though, is searched across all categories, so unrelated goods get mixed into the list. Users scrolling a category search should see the category's goods only, on every page, in one steady order, with no duplicates. A refresh should bring back the same first page. This needs to hold for both the category-shops search and the special-topic search, and tests should guard it.

In GoodsSearchActivity the first request resets the state: it sets more to false, sets mCount to 1 and clears mlist. It then calls _searchGoodsFromServer with getIntent().getIntExtra("classtify_id", 0) as the category id. requestGoods fetches the later pages and passes a literal 0 in that slot. Comments next to both calls even spell out this split. So page one is scoped to the category, and every load-more is probably an unscoped search for the same keyword. That is where the foreign goods come from, and the order and the no-duplicates promise break with them.

The fix is to have requestGoods read the same intent extra the first request reads. That keeps the scope a property of the activity's intent rather than of which page is being asked for. I could store the category id in a field when the first request runs. But the intent doesn't change over the activity's life, and the first request already reads it straight from the intent, so reading it the same way in both places is simpler and can't drift. Both comments go away, because the asymmetry they describe no longer exists. When the extra is absent the default is still 0, so a plain search started without a category keeps its current behaviour on every page.

The tests in ClassifyTabTest need a shared check that a multi-page search joins up correctly. I'll write a helper that takes the XListView, the expected total and a predicate on titles. It waits for the first 10 rows and records their goods ids. It then triggers load more through Poll in steps of up to 10 until the total is reached, waiting each time for the exact count (capped with Math.min so a last partial page works). With everything loaded, it asserts that the set of ids has the full total, which catches duplicates across pages. Every title must satisfy the predicate. Volumes must be non-increasing down the list, since results are ordered by sales, highest first. Finally it pulls to refresh, waits for 10 rows again and compares the ids with the recorded first page, so the refresh path still starts over at page one.

There are two call sites. In the special-topic test, searching "店" from the topic opens a GoodsSearchActivity. I build that activity from the next started intent, so the intent's extras are what it receives, and expect 20 goods over two pages. Their titles end in one of 连衣裙, T恤, 运动鞋 or 双肩包. In the category-shops test, the same search on the results screen should give 25 goods over three pages, none ending in 保温杯. That title is probably a good outside the category, and it would leak in through an unscoped page.

Edge cases: a total that isn't a multiple of 10, handled by the capped step. A first page at exactly the page size. The predicate failure message carries the title, which makes a leak easy to read. Other files also change, probably the test server's stubbed goods and its category filtering; those still need a look.